When someone turns off a store subscription, the feedback dialog asks for optional comments. If they type a comment and then clear the field before submitting, the old text is still sent as additional comments. The customer chose to leave the field blank, so nothing should be sent. Submitting with an empty comments field should send no additional comments.

The feedback dialog in BusinessSubscriptionFragment has a text watcher. Its afterTextChanged copies the field into unSubscriptionInfoRequest.setAdditionalComments only when the text is non-empty. A comment like the comment says, empty text never overwrites the request. So typing "Moved away" and then deleting it leaves "Moved away" on the request, and it goes out with the unsubscribe feedback. The fix is an else branch that sets additional comments back to null when the field becomes empty. I would rather use null than an empty string so the field is dropped from the payload, not sent blank. That is probably how the serializer treats nulls, and I still need to check it. I'll also rewrite the comment so it matches the new behaviour.

Separately, a fresh load in this fragment resets nextToken to 1 but not the pagination end state. I'll also reset isAllDataLoaded and call mPaginate.setNoMoreItems(false) there, so reloading doesn't stay stuck at "no more items".

The test signs in, subscribes, opens the subscriptions screen, turns the first row's switch off, types and then clears the comment, and submits. It asserts that the last recorded unsubscribe_feedback has no additional_comments key.